UserProfile.fetch still reads a user's name, time zone, locale and application name with hand-written JDBC: it opens its own connection per organization, prepares the statement, binds parameters and walks the result set. Sibling business classes such as EmailTemplate and EventNotificationSender are moving to the shared Spring-based query helper. This one should follow, so data access across the business layer is consistent and easier to maintain. The lookup must behave as before. It returns a populated UserProfileVO when the user exists in the organization and null when there is no match.

Today fetch calls DatabaseUtilities.getDBConnection(orgId) and prepares a join of COR_USERS with COR_USER_PROFILES, filtered on USER_ID and ORGANIZATION_ID. It binds both ints and, if the first row exists, builds a UserProfileVO from USERNAME, TIME_ZONE_ID, USER_LOCALE and APPLICATION_NAME. Otherwise it returns null. The code is all connection, statement and result-set bookkeeping around one query. EmailTemplate and EventNotificationSender are being reworked the same way, so leaving this class on raw JDBC would make it the odd one out.

I'll construct SpringUtils with the orgId and call queryForList with the same SQL and an Object array of userId and orgId. Then I iterate the returned maps and fill the VO from each row, which matches the sibling classes. I could instead use a single-row query method or a row mapper. I'd rather keep one idiom across these classes, and the list form gives the null-when-empty result for free because the loop body never runs. The java.sql imports and DatabaseUtilities go away and java.util.Map comes in. Columns are read by lowercase keys such as "username" and "application_name", cast to String. That relies on the helper returning case-insensitive maps, as Spring's column map usually does. I should confirm SpringUtils doesn't wrap results in a plain map.

One edge case is a user with more than one COR_USER_PROFILES row. The old code kept the first row, but the loop now overwrites the VO and keeps the last. I need to check whether that join can really fan out. A null APPLICATION_NAME from the left join still maps to a null field. Tests should cover a matching user with and without a profile row, a wrong orgId returning null, and each VO field matching the stored columns.